The status bar code works, but parts of it read badly and mislead. The flag that picks between the grid layout and the toolbar's default layout is named and commented as if it were about old product versions, when it really depends on the platform id. Some names carry meaningless numeric suffixes, there are one-use casted locals, a stray double semicolon, and a cast that may no longer be needed. I want this cleaned up so the constructor and progress code say what they mean, with no change at all to layout, progress display or timer handling.

Right now the constructor computes a boolean named oldVersion as EngineSupport.getPlatformId() != 789, and the comment above it talks about "versions". When that flag is false the toolbar switches to a GridBagLayout; when it is true every add call passes null constraints, a Box glue takes the spare width instead of a weighted JPanel, and horizontal struts of 3 and 5 px stand in for the GC button's left inset and the seconds value's right inset. So the flag really means "use the toolbar's default layout on platforms other than 789". Nothing about it is tied to a version, and that name makes every one of the roughly forty add calls harder to follow. I will rename it to describe the layout choice and reword the comment to say platforms. The condition itself, the constraints, the glue, the struts and the order of components stay exactly the same.

The progress refresh has the same kind of noise. Each experiment branch casts into a named local that is used once, only to call getSimulationProgress_xjal(null). I will cast inline instead. The loop variable progress2 and the integer percent2 have suffixes that suggest a clash with another name. I should check that no field or outer local named progress, runProgress or percent would be shadowed before I pick the new names. runProgress fits, because each entry is the progress of one run. percent fits the single-bar case, which rounds progresses[0] times 100 and shows it both as the bar value and as the text with a percent sign.

There are also two small leftovers. The statusLabel and timeLabel assignments end in a double semicolon. The empty statement is harmless, but it looks like a typo, so I will remove it.

The stop path calls setTimer((Timer)null) on the ProgressPanel. The cast only matters if setTimer is overloaded with another reference-type parameter, because a bare null would then be ambiguous and fail to compile. ProgressPanel's setTimer overloads still need a look before I drop the cast. If there is just the one method, plain null is clearer. If there are overloads, the cast has to stay.

I am not taking the larger route the code hints at, such as pulling the repeated "flag ? null : c.clone()" expression into a helper or building the component list in a loop. That would touch layout behaviour indirectly and make this harder to review. Keeping to renames and trivial syntax fixes means the result can be checked by reading alone. The empty-array case in the progress code keeps its current meaning: noProgress stays true when no entry is at or above zero, and the first entry is probably read only on the path where some progress exists. I am not changing that guarding.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. With platform id 789, the bar should use GridBagLayout and contain no struts. With any other id, it should keep the default layout with glue and both struts. For a single-run experiment with progress 0.456, the bar should show 46 and "46%". For optimization and parameter-variation experiments, the parallel panel should receive the whole array. An all-negative array and an empty array should both count as no progress. Stopping should still clear the panel's timer.